The finance screen's footer has drifted from the current UI state and shared components. It still reads the old next-page error field and no longer resolves the progress color or error-with-retry widget. Restore this so failed page loads show a retry action again.

The footer of FinanceScreen picks one of three states. It shows a CircularProgressIndicator while carregandoMais is set. It shows an ErrorAction with "Tentar de novo" wired to viewModel::carregarMais when the next-page error is present. Otherwise it shows a TextButton. The code still reads erroMais, but the load path now clears erroDaPaginaSeguinte before each load, so the screen checks a field that is no longer the one kept up to date. ProgressColor and ErrorAction also need to point at the shared financeui pieces. I want aliased imports of financeui.corDestaque and financeui.AvisoComAcao, the same approach the cobranças screen uses. That keeps the call sites unchanged and avoids renaming every use.

The null check followed by !! reads estado.value twice. Both reads hit the same state value, so I am keeping that shape. A test should pin the case where carregandoMais is false and erroDaPaginaSeguinte is set: the screen must show the error plus retry action, and tapping retry must call carregarMais. When both are cleared, the button should appear. Other users of erroMais probably still need a look.